The debug feedback screen still calls the old shared-preference, date-format and log-path helpers, and the old version-name and device-name accessors. The rest of the debug tools are being moved onto the project's current utility classes. Those old helpers are going away, so this screen has to use the current ones as well. Otherwise it stops building, or it reads settings and log locations from a different place than the rest of the app. Nothing visible should change: the labels, the report text, the zip contents and names, and the firmware-log flow must all behave as they do today.

This activity fills four labels when it starts. The user name and id and the device name and version come from `FitInfoStore.getSpUtils()`, and the phone's manufacturer, model and SDK version come from `DeviceUtils`. The version label comes from `AppUtils.getVersionName()` plus a "_Beta" suffix. The feedback text built in onClick reads these labels back, so they end up in the shared report. The log sharing code gets its paths from `LogManager.appLogPath`, `bleLogPath`, `singleLogPath` and `debugLogPath`. It adds each file's parent directory to the share list and skips a null parent. Dates come from `DateTimeUtils.getDateFormat`. The choice between the Apricot and Berry protocols goes through `FitInfoStore.getDeviceProtocol()`.

The need is consistency. The neighbouring debug activities are switching from `FitInfoStore` to `SpUtils` and from `DateTimeUtils` to `TimeFormatUtils`. `Global`'s setter and getter methods become properties such as `Global.debugConnect`. If this screen keeps the old names, it will no longer compile once those helpers are gone. So I swap each call for its counterpart. `SpUtils.getSpUtils()` and `SpUtils.getInfo` stand in for the store accessors, and `SpUtils.getDeviceProtocol()` for the protocol check. `TimeFormatUtils.createFormat` stands in for `getDateFormat`. `LogUtils2` supplies the log paths, which become getter functions instead of properties, and it also takes over `writeSingleLog` and `debug`. The version name comes from `AppUtils.getAppVersionName()`, and the Berry log request uses `Global.deviceName`.

I could leave thin forwarding wrappers under the old names, so this file would not need touching. That only delays the work and keeps two ways to reach the same preferences. A straight rename at each call site is simpler, and it matches what the other activities are doing. I keep every string key as it is: "USER_NAME", "USER_ID", "DEVICE_NAME", "DEVICE_VERSION". I also keep the separators, the date patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and the "Apricot"/"Berry" comparisons, because the report format depends on them.

The subtle points are all about whether the new helpers mean the same thing. `SpUtils.getSpUtils()` has to point at the same preference file `FitInfoStore` used. If it does not, the user and device labels come up empty for existing installs, and the protocol check falls through to the branch that only shows the dialog and starts the dismiss timer, with nothing fetched. The `LogUtils2` path getters have to return the same files, or the directories shared in the zip change. The debug log deleted after a successful share might also no longer be the one that was written. `createFormat` needs to produce a format equivalent to `getDateFormat`, or the same-day filter on log files and the zip name "Android_log_<date>.zip" would change. I still need to look at those helper implementations to confirm this, rather than assume it.

The null handling stays: a null parent directory or a null external dir is still skipped. `Global.deviceName` is passed straight into `requestLogFileStatusByBerry`, as the old getter's value was. Whether it can be null there is probably the same as before, but I should check its declaration. The other call sites in the debug package, and the files not yet migrated, need the same renames. Otherwise references to `FitInfoStore`, `DateTimeUtils` and `LogManager` will fail once those classes are removed.

A test should pin down a few things. The four label texts must be identical for fixed stored values. The version label should carry "_Beta" only on beta builds. The share list should hold the parent directories of the app, BLE, single and debug log paths, and skip null parents. Today's date should appear in the zip name in "yyyy-MM-dd" form. Finally, the protocol value stored under the preferences should still select the Apricot or Berry branch.